Several chart widgets, adapters, holders and dialogs under the module packages still reach for resources and context through the yeemiao application class. Examples are the growth charts, the tip chart, the vaccine plan and rule lists, the search tags and the check dialog. That ties these module classes to the app shell, and they ought to depend only on the shared common layer. The goal is for these classes to get their application context and instance from the common layer. Dimensions, strings and colours must resolve to exactly the values they resolve to today.

In ChartView2 the application context comes from App.getContext() in four places. One is the tickWidth field, read from R.dimen.hi when the view is built. The others are the stroke width for the orange dashed vertical line (R.dimen.jz) and the value-label text size (R.dimen.ij), which is set in both the multi-point and the short-list branches. The sibling classes do the same through App.getInstance(), App.getContext() or App.getAppContext(). The actual need is a cleaner dependency: a widget in a module package should not import com.evrodor.yeemiao.App just to look up a dimension. The common package already exposes CommonApp, so I can point the lookups at CommonApp.getContext() and CommonApp.getInstance() and drop the App import.

I could pass a Context into each of these classes instead, since views and holders usually have one. That would touch constructors and call sites across many files, though, and the field initializer for tickWidth has no convenient context at that point. Swapping to the common accessor is the smallest change that cuts the edge. In CheckDialog the message is still resolved through the application context rather than the builder's activity. I keep that, and only the accessor changes. R still comes from com.evrodor.yeemiao, so I am not trying to move resources here. That is probably a later step.

The edge case that matters is initialisation. CommonApp's context and instance must already be set when these run, especially tickWidth at construction. I still need to check that the concrete application registers itself with CommonApp early enough, and I need to search for any other App usages in module code. A test should pin down that the resolved pixel sizes, strings and colours stay equal to what they were before, and that building ChartView2 does not throw when CommonApp is set up.